The game's sound playback still refers to the old names for the sound on/off toggle and the table of MIDI file paths, which no longer match the renamed shared game state. Music must again follow the player's setting and load the right tune, and the code must build.

Right now `playSound` gates everything on `Game.soundEnabled` and builds its MIDI player from `Game.soundFiles[n]`. With the renames happening across the project (fields like `controllerState` becoming `loadStep`, `lifeIcons` becoming `iReward`), the toggle and file table in `Game` are probably called `musicPlaying` and `musicFiles` now. I still need to check that against `Game`. I want both references in `SoundPlayer` to use those names. Adding aliases to the old names would only leave two names for the same setting, and the option text is about music anyway ("Musik").

Nothing else in the method changes. It still logs the attempt, still reuses a realized player when the same sound is restarted, and still creates an "audio/midi" player and loops it. I still need to search for any remaining uses of the old names elsewhere. A test should check that with the toggle off nothing is created, and that with it on, index n opens the resource at `musicFiles[n]`.